Three related faults show up in the device-process code. A user name longer than 16 bytes crashes the request builder. The unlock call reports "Unlock_OK" even when the device refuses or the reply is bad. A failed SID exchange gets swallowed, and decryption then carries on with bad data. Unlock should report the real outcome, and failures should surface to the caller.

Right now the loop that copies UserNM bytes into the 16-byte User_byte array runs over the full length of the name. Any name longer than 16 bytes therefore throws an index exception. I'll bound the loop by both lengths, which truncates long names. I'd rather not resize the buffer, because the packet layout probably expects exactly 16 bytes. In the unlock path, Result is set to "Unlock_OK" unconditionally after the status check. I'll set it only inside the branch that accepts status 0x00 or 0x06, mapping 0x06 to "NoPermission". Every other status then keeps whatever default Result had, which still needs a look to make sure callers treat it as failure.

The SID exchange currently catches every exception and ignores it. Read_RandomSimNO then stays unset or stale before CallAesDecrypt runs. I'll rethrow it wrapped in an IOException so the existing I/O error handling sees it. I still need to confirm the enclosing method declares or catches IOException. Tests should cover names of exactly 16 bytes and longer, unlock replies with 0x00, 0x06 and other codes, and GetSID throwing.